VideoUrlPresenter still relies on the old ApiException and ResultSubscriber from the network package and subscribes through an unclear `S(...)` call. It should use the shared live-room subscriber types and an ordinary RxJava subscription, the same as the other live-room presenters. Playback-URL errors must still reach `view.showVideoError()`.

Right now `loadPlayUrl` passes `model.resolvePlayUrl(roomVideo)` into `addSubscription`, with a ResultSubscriber attached through `?.S(...)`. Its `onError(ApiException?)` calls super and then `view.showVideoError()`. The presenter imports from `liveroom.network`. Neighbouring presenters such as RecommendAuthorPresenter and LiveRoomPresenter2 are moving to `liveroom.subscriber.ResultSubscriber` and `ResultException`, and they switch their calls to `subscribe`. This presenter needs to follow so that all of them share one subscriber base.

I'll import `ResultException as ApiException`. That keeps the `onError(apiException: ApiException?)` override and its body untouched, so I avoid renaming parameter types across the file. The other files use the same alias. The safe-call `?.` stays, since `resolvePlayUrl` probably returns a nullable Observable. I still need to check that the new ResultSubscriber has the same `onError` signature, so the override still compiles. A test should confirm that a failed URL resolution still ends in `showVideoError()`.